SimpleInvoiceListAdapter looks up its row layout, the seven row views and the invoice state names through an AppResources helper class instead of the app's generated R class. Its sibling adapters import AppResources from a different package, so the same lookups go through two inconsistent paths. I want this adapter to take its resource references straight from the app's R class, as the other invoice adapters are being moved to do. It should then stay consistent with the real layout and resource definitions. The list rows must look and behave exactly as they do now.

Right now the adapter inflates its rows with AppResources.LayoutIds.card_invoice. Each SimpleInvoiceViewHolder loads stateNames once from AppResources.StringIds.invoiceStateNames, and finds purchaser, startnumber, code, type, date, amount and state through AppResources.ViewIds. This file imports AppResources from flashdrawer.resources, while RubricAdapter and MessageTableAdapter import it from flashdrawer.res. That already shows the helper is not one consistent source. Every reference here is just a pass-through to a resource the build already generates an ID for, so the wrapper adds a layer that can drift from the real layout and values.

I'm pointing everything at com.bralevex.tcbox.flashdrawer.R rather than tidying up AppResources. Fixing the wrapper would still leave a second place to keep in sync. InvoiceListAdapter, RubricAdapter and MessageTableAdapter are making the same move, so the whole group ends up reading resources one way. The click listener, the once-per-holder loading of stateNames and the casts to TextView stay as they are. Only where each ID comes from changes.

The lookups only work if card_invoice really defines all seven view IDs under those names, including startnumber. That needs a check against the layout. The state names are read with getStringArray, and RubricAdapter and MessageTableAdapter read them as R.array.invoiceStateNames. So I need to confirm that the reference I use here points at the array resource and not at a plain string, or the holder will fail when it is built. After this, AppResources may have no callers left in either package, and that needs a look before removing it. A test should inflate card_invoice through onCreateViewHolder and assert that every view field is non-null. It should also check that stateNames loads as a non-empty array, and that clicking a row still fires onItemClicked.